HiveGraph's conversion helpers are called as plain static-style functions, HiveGraph.toProfileHive(json) and HiveGraph.toResultAPI(response). We are making them member extensions so conversions read as receiver.toX(). Every caller, including UsersInfoResultHandler, must move to the new form with unchanged behaviour.

Today UsersInfoResultHandler goes through the uid list array. It turns each non-null JSONObject into a profile with HiveGraph.toProfileHive(uidJsonObject). Then it always invokes the callback with HiveGraph.toResultAPI(usersInfoRequest.response), the request and whatever profiles were parsed. It assigns no vid. Once toProfileHive and toResultAPI become extension functions declared inside the HiveGraph object, the old call form no longer compiles. A member extension resolves when HiveGraph is in scope as a receiver or when the function is imported from the object. I could import the functions at the top level, since member extensions declared in an object can be imported that way. Wrapping each call in with(HiveGraph) { ... } brings the object into scope exactly where it is needed and keeps the calls short.

The same edit has to go into the other handlers and callbacks that convert responses: UsersResultHandler, UserMeResultHandler, the save-data callbacks, the guest callbacks and the rest. Logic must not change. Null objects are still skipped, and the callback still runs on failure. Tests should pin down that the profile list and the ResultAPI match what the old code produced for success, failure and partially null arrays.